In the project tree, picking "Finished" from the status filter menu does not show the finished projects as expected. Choosing that filter should list exactly the finished projects. When the menu reopens, it should also show "Finished" as checked if that is the saved choice.

Today the "Finished" radio item's listener calls setProjectStatusFilter with FilterRegistry.finishedProjectFilter. When the menu opens, the saved projectStatusFilter from AppSettings is compared against that same constant to decide which item to check. My guess is that FilterRegistry.finishedProjectFilter is not the filter that selects finished projects. FilterRegistry.projectFinishedFilter probably is, and other screens probably rely on it, though I still need to check that. So the tree applies the wrong predicate.

I will point both places at projectFinishedFilter: the item listener, and the equals check that restores the menu state. They have to change together, or the menu would save one filter and then fail to recognise it on reopen. One edge case needs a look: a setting saved earlier with the old filter will no longer match, so the menu may check a different item. I should also check whether anything else still uses finishedProjectFilter. A test should build a client with one active and one finished project, choose "Finished" through the tree's menu, and assert that the tree's project nodes list the finished project.